When guest registration fails, the game is never told. If the registration request errors out, or the answer lacks the expected registration data, no onLoginFinish reaches Unity and the game waits forever. Every guest login attempt should end in a FAILED onLoginFinish on error. After logout, a stored guest should be able to log in again.

In PlatformState, the guest registration callback only handles a parseable answer. It calls listener.onloginFailed for a non-success result code. A JSONException is caught and only printed, and a NumberFormatException, probably from parsing a numeric field, is not caught at all. The request's onError is not overridden either, so a transport failure such as an unreachable URL never reaches the listener. The same parse handling sits in the neighbouring login callback. onInitFailed is also empty, so init failures are swallowed. I'll catch both exception types and report ERROR_PARSER_MSG in both callbacks. I'll add an onError override in the registration callback that keeps the super call and forwards errorMsg to onloginFailed. onInitFailed should forward to the listener too.

For tests, I'll point Config.REGISIT_USER_URL first at a missing path, then at an endpoint that answers without registration data. Each attempt must give exactly one FAILED onLoginFinish, two in total, so I also pin the count against duplicate reports. I'll extend the logout test so a stored guest logs in again and User.channelUserId matches the returned uid.